The app has no running total of the video data that live and playback pages receive. Users want to know how much data the app has used. The total should be kept across launches, and each viewing page should be able to add the bytes it received to it.

Right now the Application subclass only holds shared state such as the player client and the theme index. Nothing keeps a data total. Live view and playback each see the bytes they receive, but each page is torn down on its own, so a per-page counter would be lost. The application object is the single place both page types can reach. I'll give it one method that takes a byte count and adds it to a long stored under "dataCount" in a private "statistics" preferences file. A missing value is read as 0. I'm using SharedPreferences rather than a database because a single long doesn't need a schema.

I'm writing it as read-add-write with commit(). If two pages save at the same moment, one update could probably be lost. The callers in the live and playback pages still need to be hooked up to call this on exit. A test should check that two saves add up and that the first save starts from zero.